The data generation providers for the gun steel block and the giga ammo block are full of explicit casts. The recipe provider casts each block to ItemLike, and the block state provider casts the giga ammo block to Block before looking up its registry key. These casts make the code noisy. They also suggest the registered entries are loosely typed, and they can hide real type mistakes if the registrations ever change. The providers should pass the registered blocks directly, with no leftover unused imports. The generated recipes, block states and item models must stay exactly as they are now.

In the recipe provider, every use of GunsmithLib.Blocks.GUN_STEEL_BLOCK.get() and GIGA_AMMO_BLOCK.get() goes through an explicit (ItemLike) cast. That covers the shaped result in ShapedRecipeBuilder.shaped, the ingredient in requires, and the has(...) criterion. The block state provider does the same with a (Block) cast inside BuiltInRegistries.BLOCK.getKey. That same file already passes GIGA_AMMO_BLOCK.get() without any cast to directionalBlock and simpleBlockItem, which take a Block. That tells me get() is already typed as a Block or a subclass of it. A Block is already an ItemLike, so every one of these casts is a no-op upcast.

The simplest fix is to drop the casts and let the static types carry through. I could instead add typed helper accessors, or hold the blocks in local variables of type ItemLike. Both would add indirection and only hide the same redundancy. The overloads I rely on are the ItemLike versions of shaped, requires and has, plus the Block-typed getKey on the block registry. Without the cast, Java should choose the same overloads, because the only candidates that fit a Block are the ItemLike and Block ones. The tag-based requires and has overloads take a TagKey and cannot match a Block. The emitted recipe JSON and model references should therefore be identical.

After the casts are gone, the imports for net.minecraft.world.level.ItemLike in the recipe provider and net.minecraft.world.level.block.Block in the block state provider become unused. I remove both so no unused-import warnings are left. The Items, Tags and RecipeCategory imports are still in use and stay. Other datagen providers, such as loot tables or language files, probably reference these same blocks, and they deserve a quick look for similar casts. I won't assume any are there, though.

There is one edge case. If someone later changes the declared type of these registry entries to something that is not a Block, for example a plain Supplier<?>, compilation will now fail instead of the cast silently throwing at datagen time. I count that as a benefit. To verify, I run data generation and confirm the outputs match what is generated today. That covers the two shaped recipes, which give 24 of each block; the two shapeless recipes, which give 3 iron ingots and 3 copper ingots under the existing minecraft_iron_ingot_from_gun_steel_block and minecraft_copper_ingot_from_giga_ammo_block ids; and the giga ammo block's cubeBottomTop model and its block item model. A byte-for-byte comparison of the generated resources pins all of this down.